The splash screen no longer builds against the rest of the app. It calls the install-referrer, image-loading and RootBeer libraries through short single-letter names that match no public API. It uses preference keys and utility helpers under names or packages the app has moved away from. The ad configuration is also applied before this launch's ad settings are saved, so it starts from stale values. The splash screen should compile against the real library APIs and current app helpers, save the same settings as before, and configure ads from freshly saved values.

Today the splash activity has a lot of code that refers to types like y0.a.a.a.a, y0.c.a.b.d and y0.c.a.b.c.b and calls methods named a, b and c. It is unclear what these names are. From the call shapes, they line up with the Play install-referrer client, Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, and RootBeer's root check. The other screens are being moved to the real com.nostra13 and installreferrer types; FragmentWallet does the same swap. So this file has to use the public names: InstallReferrerClient.newBuilder(this).build(), startConnection with an InstallReferrerStateListener, getInstallReferrer().getInstallReferrer(), endConnection, displayImage, the builder's cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and rootBeer.isRooted().

I have to map each short name by its role and not by its letter, because the letter is reused. The listener's a(int) is the setup-finished callback and its bare a() is the disconnect callback. On the client, a(listener) starts the connection and bare a() ends it. In the image listener, a(String, View) is loading-started, b is cancelled, the three-argument a taking a fail reason is loading-failed, and the one taking a Bitmap is loading-complete. In the builder, a(true), b(true) and c(true) are the three cache/exif flags, in the same order FragmentWallet uses. If I get any of these wrong, the code still compiles but behaves differently. A row could keep a stale avatar, or the referrer connection could be closed too early.

The same applies to the app's own helpers. AppUtils is imported from the helpers package now, not common. showErrorMessage becomes showMessage. showToast takes the context first, then the message, then the flag, so both call sites need their arguments reordered. The preference keys move to their current names: userProfilePic, userGoogleEmailId, userGoogleId, referralId, isTokenSubmitted, needToConvertAmount, logicMinRechargeAmount, shareTextWithLink, referralLink, needToShowFullAds, amountForSocial, needToShowOguryAds and googleAdvertId. Several of these are also used as JSON field names when reading the server reply, for example needToConvertAmount, logicMinRechargeAmount, needToShowFullAds, amountForSocial and needToShowOguryAds. So I have to check that the string values behind the new constants still match what the server sends. Otherwise optString will quietly fall back to its default, or getString will throw. I still need to look at AppPrefs to confirm this.

There is one real ordering fix. AdsConfig.apply(sharedPref) currently runs right after currentTime is stored. That is before showAdmobAdId, adsMediationOrder and the other ad values from this reply are written. On a fresh install it sees empty values, and after that it always sees the previous launch's values. I am moving it to just after adsMediationOrder is saved, so it reads this launch's data. I am not moving it to the very end of the parse, because a later getString that throws would then skip it entirely.

The referrer flow should behave the same as before. It only reads when the response code is 0. It only stores a referrer if isProcessingStarted is false and nothing is stored yet. It sets referrerApiCalled after the decode attempt. The only difference is that all of these now go through referralId. The existing FMR_ handling and the empty-referrer case stay as they are. One thing to watch: if a user already has a value under the old referrerId key and the string value has changed, it would no longer be seen. That depends on AppPrefs, so I need to check it there.

For tests, I want to cover the following. The referrer callback stores a referrer once and never overwrites an existing one. When the server says need_to_send_token, isTokenSubmitted is cleared. AdsConfig sees the ad settings from the current reply. The image listener shows the placeholder on started, cancelled and failed, and shows the bitmap only on complete.